The channel picker still builds its dialogs with the project's own prompt dialog class. These are the "favorite full", empty-name and duplicate-name prompt and the favorite-name input. Nearby screens such as live quality, area select, camera list, leave messages and remote playback are moving to the standard AppCompat alert dialog. This screen should follow them, so its dialogs look and behave like the rest of the app and one fewer screen depends on the custom class.

The flow must not change. A confirm on the prompt reopens an empty name input. Listing type 0 asks for a name, and an empty name leaves the screen open.

Today CollectItemListActivity holds a PromptDialog field named dialog. It is built once from PromptDialog.Builder with the kPrompt title. The kErrorFavoriteNumFull text goes in by assigning the builder's public message field. Its positive button calls createNameInputDialog().show(). createNameInputDialog inflates channel_favorite_inputedit each time, so the EditText starts empty. It sets kFavoriteName as the title, assigns the inflated view to the builder's contentView field, and returns a PromptDialog. When the confirm button is clicked with listType 0, that method's result goes into a local PromptDialog and is shown.

I am swapping to androidx.appcompat.app.AlertDialog, as the other screens are doing. The only parts that do not carry over directly are the direct field writes. builder.message becomes setMessage(errorTip), and builder.contentView becomes setView(view). setTitle and setPositiveButton with a lambda already match AlertDialog.Builder. The field type, the local in the confirm handler and the return type of createNameInputDialog all become AlertDialog. The import of unnamed.PromptDialog goes away.

I am not touching the name-check branches inside the positive handler. The shared dialog's message is probably swapped there for the empty-name and duplicate-name text. On a real AlertDialog that has to happen through its own message setter, so that code still needs a look to make sure it does not touch PromptDialog internals. createNameInputDialog is public final, so any outside caller that expects a PromptDialog also needs checking. One thing differs from before: AlertDialog dismisses itself on button clicks, where the custom class may not have. I need to confirm that an empty name still keeps the screen open and brings up the prompt. A test should check four things. Confirming with listType 0 opens a name dialog with an empty field. An empty name shows the shared prompt and does not finish the activity. A confirm on that prompt opens a fresh input. A valid name saves the favorite.